The filter model and adapter layer has been reworked. The two-level expandable filter row helper no longer compiles against it. It still uses the old property-style access on the adapters and on the filter entity for the filter entity, the second adapter, multi-select mode and the unlimited-level flags. It also asks the entity itself for display names. The recommend list's type no longer matches what the sub-adapter expects. I want this helper updated to the new API so the build passes and the two-level filter behaves exactly as before: selection, display names, expand panels and the collapse reset.

This helper binds a row for the two-level expandable filter. On bind it gives the sub-adapter the current entity and replaces its click callbacks, so a recycled row never acts on a stale item. When a click is consumed, it sets the entity's displayName from the clicked child. It feeds the recommend list into the sub-adapter, and the comment there says a list that is not a MutableList goes in as null. On expand it builds or reuses a first-level and a second-level adapter, copies multi mode from the sub-adapter, and links them to the item. On collapse, for a non-multi-select layout, it resets a half-made choice when only the first level supports "unlimited".

The adapters and the entity have changed shape, so the old property-style calls no longer resolve. It looks like they now expose explicit setters for filterEntity and secondAdapter. isMulti is probably a function now and not a property, and so are isFirstLevelSupportUnLimit and isSecondLevelSupportUnLimit. The entity no longer offers getItemDisplayNameByValue as a member. The neighbouring single-level expand helper already calls getItemDisplayNameByValue(item, name) as a helper-level function, so the sensible move is to use that same function here at all three click sites: the recommend area, the first-level list and the second-level list. I could add a member back onto the entity, but that would cut against the direction of the rest of the rework. Keeping the helpers consistent is better.

The recommend list is the fiddly part. The other helpers now cast mRecommendList to MutableList<FilterChildItem<*>> before handing it to setNewData, which tells me its declared type no longer lines up with the adapter's parameter. Here I need the nullable form of that cast, because the list may be absent. I also want the existing takeIf guard kept, so the documented "non-mutable becomes null" behaviour stays. I still need to look at what mRecommendList's declared type is now, and check whether the cast can reject a list before takeIf gets to it. If it can, the null fallback would never be reached.

Everything else should stay as it is. Callbacks are still reassigned on every bind and every expand click. Both new adapters still take multi mode from the sub-adapter. The first-level adapter still gets linked to the second. displayName is still updated only when onChildItemClick reports the click as consumed. In the first-level callback the order stays: onFirstFilterItemClick runs before the display name update. In the second-level and recommend callbacks the display name is still set before the follow-up hook. The collapse condition keeps its logic exactly: first level supports unlimited, second does not, and no selected group has any selected child. Only the accessors change.

Other call sites across the project are moving too. The data fetcher now sets dataState directly and builds FilterChildItemGroup with itemName and children. The params converters take star-projected entities. The callback overrides in sibling helpers accept a nullable View. This file already declares onSelect with View?, so that part fits.

A test should bind a row, click a recommend child, and check that displayName matches what getItemDisplayNameByValue returns and that the recommend hook fires only when the click is consumed. It should check that both expanded adapters inherit multi mode from the sub-adapter and point at the current item after rebinding to a different item. It should cover a null recommend list. It should also pin the collapse reset: childItems get reset only when first-level unlimited is true, second-level unlimited is false, and nothing is selected at the second level.